Several host tests each carry their own copy of the same scaffolding. ChatSessionTest and ChatConnectTest both keep a list of opened ChattingActivity controllers and destroy them after each test, so that a receiver does not outlive the test through the process-wide LocalBroadcastManager. BulkMessageTest and RoomTest each poke UserSession's key by reflection and then restore or clear it afterwards. The copies differ slightly and are easy to get wrong. Every host test should get activity cleanup and a way to act as another user from the shared base, written once.

Right now HostTest's @Before newDevice gives each test a fresh ANDROID_ID. It also nulls UserSession.uniqueKey and LocalBroadcastManager.mInstance through a private clearStatic helper. So each test already starts as its own user. That makes the per-class undo logic redundant. BulkMessageTest's setKey caches the device key in a static and its @After puts it back. RoomTest's freshUser resets the key and it writes a random "user.unique.key" pref. The next test's @Before resets the key anyway. The activity part is duplicated word for word in two classes, and it is typed to ChattingActivity only.

I'll generalise clearStatic into setStatic(type, name, value). The reset calls then pass null, and the same helper can set a chosen key. On top of it I'll add a protected actAs(key) for a test that truly needs a second identity. It needs no restore, because newDevice nulls the key before the next test. The javadoc should note that "" sends no user key, unlike null, which lets UserSession derive its own. I'll add a generic launch(Class<T>), which builds the activity, calls setup() and records the controller. A base-class @After destroyOpened destroys every recorded controller and clears the list. Being generic, it works for any Activity and not just ChattingActivity. The list can stay static, since it is emptied after every test. A subclass @Before like RoomTest's still runs after the base newDevice, so its token setup keeps working.

In the subclasses, ChatSessionTest and ChatConnectTest drop their open() and closeActivities and call launch(ChattingActivity.class). BulkMessageTest loses setKey and its @After, and now works under the per-test key. RoomTest's @Before shrinks to myToken(). The existing tests should still pass unchanged in intent. If a receiver leaked, a later test would see extra broadcasts. That would show up in the push tests, which makes them the real check that destroyOpened runs.